On the TV main screen, focus can get stuck in the top navigation bar. On a tab other than Home, pressing D-pad Down or selecting a tab should move focus into that tab's screen. On some screens, such as the artists' list, which starts at the very top of the screen, nothing is found below the tab, so focus stays in the bar and the user cannot reach the content. Whenever focus cannot move down from the bar, the user should end up in the screen, just as after pressing BACK. Home should keep its current Down behaviour.

Today the top bar's D-pad handler in `mainTopBarKeyEvents` returns `selectedTabIndex == 0` from `onDown`. On Home the Down key is consumed. On every other tab it is left to the default focus search. A tab's `onClick` in `WTvMainTopBar` also just calls `focusManager.moveFocus(FocusDirection.Down)` and ignores the result. Both paths rely on the geometric search finding something below the bar. When a screen's focusable content starts at the top, probably under the bar's area (the artists' list is one case), the search finds nothing and focus stays where it is. `onBack`, by contrast, sends `WTvUiAction.Exit`, which apparently already hands focus to the screen correctly.

So I want to try the move myself and fall back to `Exit` when it fails. I considered using focus properties or focus requesters on each screen. That would mean touching every screen, and it would still not cover one whose layout overlaps the bar. Checking the Boolean from `moveFocus` and reusing the existing `Exit` action handles every screen the same way and matches BACK. In `onDown` I pass in the `FocusManager` from `LocalFocusManager.current`, because the modifier chain is built in a composable context. Off Home I call `moveFocus(Down)` and send `Exit` if it returns false. The handler then always returns true, because the move is now done by hand and should not also happen by default. Home's Down stays consumed, as it is today. `WTvMainTopBar` needs a new `onExit` callback with an empty default so other callers still work, and the main screen wires it to `model.uiAction(WTvUiAction.Exit)`. Separately, in `WTvLivePostRow` I move `restorableFocus()` from the thumbnail onto the `AnimatedContent` wrapper. It then stays on one stable node rather than the content that is swapped when the post changes.

Tests should pin down several cases. Down on a non-Home tab with content below should move focus into the screen and not send `Exit`. On a top-anchored screen such as the artists' list, Down should send `Exit`. Down on Home should do nothing. Clicking a tab should follow the same fallback.